The card PIN change screen's fragment no longer builds against the rest of the app. It still refers to an older API base class and an in-house JWT helper, and it reads the card's half number through a property that no longer resolves. The shared listener and observer classes that drive the PIN flow also need to read and update the fragment's state and binding. Today these are private, so they cannot. The screen should compile and work with the current session provider and JWT library. A token with no TIN claim should still request the birth date with an empty string.

Right now the fragment imports `api.ApiServiceBase` and `jwt.JwtToken`. It reads the TIN through `payload.claims["TIN"]?.asString()`, and it builds the subtitle from `card?.halfCardNumber`. All of its state is private: `isConfirm`, `pinCode`, `card`, `tin`, the nullable `_binding` and `accountViewModel`. Yet it hands itself to `CardPinChangeObserver(this, 1)` and uses `CardCodeChangedListener`. Those probably live outside this class and need to reach that state. The sibling transfer activities are moving to `session.PaymentPathProvider` and `com.auth0.android.jwt.JWT`, so I want this fragment to match them.

I'll keep the edit small and alias the new imports to the old names. `PaymentPathProvider` becomes `ApiServiceBase` and `JWT` becomes `JwtToken`, which keeps the call sites unchanged. The alternative is renaming every use. I still need to check that `PaymentPathProvider` really exposes `userToken()` under that name, because `TransferToCardActivity` calls `getUserToken()`. The auth0 API reads a claim with `getClaim("TIN").asString()`. For a missing claim this should give null, so `?: ""` keeps the current behaviour: with a token, even one without TIN, `getBirthDate` still runs, and with an empty string when the claim is missing. With no access token, nothing is requested.

For outside access I'll mark the state fields `@JvmField` and make them public. I'll expose `binding` as a getter over `_binding` and make `accountViewModel` public, the same as in `ChangePinOtpFragment`. `card?.getHalfCardNumber()` is what `Card` apparently offers now, but that needs a check. A test should cover three cases: a token with a TIN, a token without a TIN (which requests with ""), and no token (no request). It should also check that the subtitle shows the half card number and that the observer with code 1 can read and update the fields.